The "my space" tab fragment refers to the Volley response listener type and the analytics event call through short, unclear names (`b.b.a.n`, `n.b_2`, `b.i.a.a_2` with `a_2.e`). Nobody reading the click handlers can tell which library is involved or what the calls do. The same pattern appears in several other screens.

The tab should use the readable, library-level names for the response listener and the event-logging call. Behaviour must not change: the same events ("clickMyDiamond", "settingBtnClick", "perfectInfoClick", "advertisementIconClick") still fire, and the membership-config callback still runs. The code should simply be understandable and easier to maintain.

Today `MySpaceTabFragment` imports `b.b.a.n` and `b.i.a.a_2`. Its `onClick` branches call `a_2.e(context, name)` to record a click event before acting. The `body_item_member` branch passes an anonymous `n.b_2<ServiceConfigResponse>` to `mContext.judgeServiceByType(1, 5, false, ...)` and overrides `onResponse`. The advert click listener also calls `a_2.e(getActivity(), ...)`. Read by usage, `n.b_2` behaves as a response listener and `a_2.e` as an analytics event logger. The names themselves say nothing, and that is the whole problem.

I'm replacing them with `com.android.volley.Response` and `analytics.event.agent.Analytics`. Each `a_2.e` call becomes `Analytics.onEvent` with the same context and event string, and the listener becomes `Response.Listener<ServiceConfigResponse>`. Its `onResponse` override keeps its signature and body. I'm keeping the single-call shape at every site rather than adding a local helper, so event names and call order stay exactly as they are.

This is a coordinated rename, so it can't stop at this file. In `UserSpaceInfoActivity`, `CallChatActivity` and `MessageContenFragment`, the `a_2` calls, whether `e` or `f`, become `Analytics.onEvent`. I should still confirm that `f` and `e` really are the same operation before collapsing them. The key dependency is `judgeServiceByType`. Its parameter type has to accept `Response.Listener`, or this file stops compiling, so that method's declaration still needs a look. Any other file that still imports the old names would also break once they no longer resolve.

Nothing else in this fragment changes. `BranchEventLogger.getInstance().logEvent("MyClickVip")` and the surrounding branch logic stay as they are. For verification, the build must compile cleanly. A test should pin down that clicking diamonds, settings, edit-info and the advert icon still records the same event strings. It should also check that the member item's `onResponse` still fires and handles a null `ServiceConfigResponse` the way it does now.